The settings activity holds its TextViews and its Context in static fields. These outlive the activity and keep a destroyed screen reachable. The same pattern exists in the related settings and about screens. The views and context should belong to each activity instance. The "SIM card or password not set" toast should use a proper Android duration instead of a raw number.

Right now CarSettingActivity declares phoneText, car_num, help_num, nick_name and mess_btn as static TextViews, and context as a private static Context. A static reference to a view or an Activity context survives the activity's lifecycle, so the whole view hierarchy can stay in memory after the screen is destroyed. A new instance could also end up writing into stale views left by an earlier one. I'm making them plain instance fields. Nothing should need to reach them through the class name, but the other references in this project still need a check. AboutActivity uses AboutActivity.context and needs switching to the instance field. MoreSetActivity has the same static context.

The existing null checks before setText stay. Once the fields are per-instance they're simply defensive, so the comment should stop claiming they exist because the fields are static. Separately, the validation toast passes 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A useful test rotates or recreates the activity and confirms the fields reflect stored values and that the old instance can be garbage-collected.